The polls list misbehaves in three ways.

First, search is case-sensitive in odd ways. Typing "ann" or "ANN" finds a poll by Ann, but "Ann" does not. Question and instruction text only match a lower-case query. Search should ignore case on every field.

Second, countdown timers on recycled rows keep running and overwrite the text of whatever poll now occupies that row.

Third, when a vote response comes back after the row has scrolled away, the vote count is computed from whatever that row now shows, and the wrong poll's views get updated.

Counts and visible state must stay correct while scrolling.

The filter in the adapter's `performFiltering` builds its test from `constraint.toString()` with no case folding. For names, designation and organisation, it compares against both `toLowerCase()` and `toUpperCase()` of the field. That only works when the query is entirely one case, so a mixed-case query like "Ann" matches nothing. Question and instruction are only lower-cased, so any upper-case letter in the query fails for them. The fix is simple: lower-case the query and compare it with each field's lower-case form.

I'll change the first term for each field to use the lower-cased constraint. The leftover raw-constraint terms become redundant but harmless, since anything they match the lower-cased term also matches. I'll rewrite the comment to describe the new rule, with "ann", "ANN" and "Ann" all matching "Ann".

The timer problem comes from `getView`. It creates a `CountDownTimer` (`newtimer`) whose `onTick`/`onFinish` write into `finalHolder.tvPollsTopicTimer`, and nothing ever cancels it. When the convertView is recycled, the old timer keeps ticking into the same TextView alongside the new one. I'll keep a `timer` field on `ViewHolder` and store `newtimer` there after `start()`. At the top of binding, right after the holder is obtained, I cancel and clear any existing timer.

Rows that take the "Closed" branch leave the field null. That's fine, because the cancel has already run for that binding.

The voting bug has two parts. `votePollMethod` reads the current count by parsing `holder.tvLikePolls.getText()`. If the row was rebound while the request was in flight, that text belongs to another poll, so the new count is wrong and then gets stored into this poll's model. I'll compute the count from the model instead: decode `pollInfo.get(position).getVote_count()` from Base64 to a UTF-8 string and parse it. A small helper avoids duplicating this in the vote and unvote branches. It returns 0 on `UnsupportedEncodingException`, though that can't realistically happen for UTF-8. A non-integer decoded value still throws from `parseInt`, just as the old text parse did, and the comment should say the decoded count must be an integer. I trim the encoded string because `Base64.DEFAULT` output carries a trailing newline.

The second part is the view update itself. It should only touch the views if the holder still shows this position. The guard compares `Integer.valueOf(position)` with `holder.ivLikePolls.getTag()`. That relies on `getView` tagging `ivLikePolls` with the position as an Integer, which I need to confirm before trusting it. If it uses some other tag type, the equality always fails and the views would never update on screen. The model updates (`setDid_vote`, `setVote_count`) stay unconditional, so the next bind shows the right state. The toast on removal stays as is. I'll update the method's doc comment to say the holder's views change only while it still shows that position.

For tests, the filter should be checked with "ann", "ANN" and "Ann" against a first name "Ann", plus a mixed-case query against question text. For timers, binding a recycled holder should cancel the previous timer so the old poll's countdown stops writing to the row. For votes, let a response arrive after the holder is rebound to another position: the original poll's stored count should change by one from its model value, and the other row's text and icon should stay untouched.